When a device has more than one network, such as Wi-Fi and mobile data, losing one of them marks the whole app as offline and tells every network listener so, even though another network is still up. Work waiting on a connection can then stall when it need not. Connectivity should only be reported lost once no network is left. Separately, queued network work should run reliably when connectivity returns, even if new work is queued while the queue is being drained.

At present `registerNetworkCallback` listens to every network that matches a default request, and the flag simply follows the latest event. `onAvailable` sets `isNetworkConnected` to true. `onLost` sets it to false and fires every `networkCallbacks` entry with false, whichever network was lost. So when Wi-Fi drops while cellular is still up, we wrongly report offline. I'll keep a set of the `Network` objects that are currently available inside the callback object. I add to it in `onAvailable` and remove in `onLost`, then derive the flag from whether the set is non-empty. I only notify listeners with false when the set is empty. I keep the set per callback rather than asking `ConnectivityManager` for the active network on each loss, because the active network may not have switched over yet at the moment `onLost` is delivered. The doc comment has to say the flag stays up while any network is available.

In `networkExecutor`, the listener iterates `tasks` and then calls `clear()`. A task added during that iteration isn't visited by the `CopyOnWriteArrayList` snapshot, yet `clear()` wipes it, so it's dropped. I'll drain with a loop that removes the head each time and runs it, so anything added mid-drain is still picked up. Tests should cover two networks where one is lost and the flag stays true with no false callback. They should also cover losing the last network firing false, and a task queued while others run still executing.